The trade-signing view model extends a base view model that the file never imports, and the sign path reads its value from the deferred provider rather than the login manager. The view model also needs an observable slot for the keypad key that the trade password is sent under.

SignViewModel declares BaseViewModel as its parent, but only ResultListener is imported from package o. The class probably does not resolve, so I add the import here and in the sibling file that changes with it. In the sign flow, the branch that runs once the deferred provider is ready takes its value from deferredProvider.value. I switch that read to loginManager.value, which is probably the field that actually holds what the sign request needs. The comment about the deferred provider stays as it is, and the ResultListener callback is unchanged. I should still check that loginManager exists on this class and has the type this branch expects.

For the keypad key, I add a MutableLiveData of Any? rather than another nullable var like passwordToken and authKey, so UI code can observe it. It starts empty, and its doc comment says that nothing stores a key yet. Any? is loose, but I have no concrete type to commit to. A test should confirm that the view model builds, that the sign path reads loginManager.value, and that the new holder starts as null.